The playback code cannot be embedded in another app cleanly. Shared state, channel resolution, UI strings, network checks and analytics sit behind helpers whose names and channel fields reflect no single vocabulary: a channel's source is read as "mode" in one place and "state" in another. I want the player set up and torn down through `PlayerEnvironment` and launched through `PlayerLauncher`. Channel initialisation and loading should behave as they do today. That includes D-channel lookup, stream resolution by source type, the request counter on URLs, and the error dialogs. This makes the start-up path testable under Robolectric.

Today `ChannelInitTask` does its work in the background. For a D-channel it refills the ad cache from `AppState` when the cache is empty, then swaps the activity's channel for the cached `ChannelInfo` keyed by `dChannelId`. A miss leaves null, and `onPostExecute` reports that. When `getState()` is 1 it refreshes the channel JSON. If the stream URL is empty, mode 1 resolves streams through `ChannelResolver` and mode 10 fetches link info through `PlayerHelper.getLinkInfo` with the net cache. For modes 1 and 2 it appends `count=` plus `AppState.nextId()`, using `?` or `&` depending on whether the URL already has a query. On the UI side it builds its dialogs from `StringTable`. It checks connectivity with `NetworkUtil` and tracks `Play_Error` with `StatsTracker`.

The need is a consistent surface for embedding. The supporting classes are taking the names the embedding code and the tests use. `PlayerEnvironment` holds the shared state: caches, loader, config, the id counter, plus init and release. `PlayerLauncher` resolves channels and launches the player. `StringResources`, `NetworkCheck.isNetworkReady`, `Analytics` and `UserUtils` take over the rest. On `ChannelInfo`, the integer that drives resolution becomes `getSourceType()`/`setSourceType()`, `dChannelId` becomes `identify`, and `channelType` becomes `type`. This task must follow, or it will not compile.

I am not keeping forwarding aliases under the old names. Two names for the same cache or counter is what makes this code hard to read. The one spot that needs thought is the channel-list refresh: it keys on `getState()`, while stream resolution keys on `mode`. I am reading both as the channel's source, so the refresh checks `getSourceType() == 1`, and I am updating the comment to say "source type". I still need to check in `ChannelInfo` that `state` carried no separate meaning that something else sets. If it did, folding it in would change when the list refreshes.

The edge cases should keep their current behaviour. An empty ad cache still triggers the ad fetch before lookup. A missing cache entry still yields a null channel and the "channel info not found" dialog. That dialog uses string 89 instead of 90 when the network is down. Source type 10 still goes through `getLinkInfo` with the net cache. The counter is still appended only for source types 1 and 2, and only when a URL exists. `ChannelLoadTask` sets the source type from `modeText` when the resolved list provides one. That keeps the load and init paths agreeing on which branch a channel takes. In `onPostExecute`, an empty stream URL still sends `error_code` `error-2` and shows string 49 under title 88.

Beyond this file, `ChannelLoadTask` needs the same renames. It also needs `StreamItem.type` renamed to `kind` and to read `channel.type`. Every other caller of the old helpers and fields across the project probably needs the same sweep, which I will confirm by building.

Tests should pin down several things. `PlayerEnvironment.init` should expose the config, net cache, loader, ad cache and data cache, and `release` should clear the context and config. String lookup should follow the configured language, or fall back to the locale for Traditional and Simplified Chinese. `PlayerLauncher.launchPlayer` should start `VideoActivity` with the channel id, and should add a `count=` suffix to a live URL. It should return an error code for a channel type it cannot play. A `VideoActivity` test should drive the init path end to end with the media player shadow. Because the counter is appended, that test should match sources by prefix rather than exact URL.